On the song screen, the top offset is taken only from the status bar inset. On devices or modes where the system bars reserve more space at the top than the status bar alone, content can sit under system UI. The top offset should respect all system bar space.

Right now `statusBarTop` comes from `InsetsPadding.from(InsetsProvider.current(composer).statusBars, composer).top`. That is the top padding of the status bars only. The rest of this block, including `navigationBarBottom`, the `ime` holder and the `PostDismissScrollConnection`, probably uses that value for layout or dismissal thresholds near the top edge. When some other system bar takes space at the top, the status bar inset alone comes out too small. One probable case is a navigation bar placed along the top, or a caption bar.

The smallest fix is to read the top from the `systemBars` holder instead. Its top should be at least the status bar top and should also cover those other top bars. I keep the variable name so the code that uses it does not change. `navigationBarBottom` still uses `navigationBars`, because the bottom is not part of this problem. I should check that nothing downstream adds a separate navigation bar top on top of this value, since that would count the same space twice. A test should confirm the computed top offset equals the `systemBars` top when a non-status bar takes up top space, and is unchanged when only the status bar is present.